The voicemail settings code in the settings screen uses misleading local variable names. The email summary text is held in a variable named as if it were a save button, and the voicemail mode string is named `enabled`. Readers can misread what these values are. Rename them to say what they hold, with no change in behavior.

In `getVoicemailSettingsLocal`, the summary of the `settings_key_voicemail_email` preference is read into `save_button`. If it matches the placeholder string `settings_key_voicemail_set_email`, the email is treated as empty. Otherwise the summary becomes `settings.email`. The name suggests a button, but the value is the email address or its placeholder, so I'll call it `email`. In `setVoicemailSettings`, `settings.mode` is copied into `enabled` and the checkbox is checked when it isn't "-1". The name `enabled` suggests a boolean, but it is a mode string whose enabled meaning comes only from the comparison, so `mode` fits better. The existing comment already explains that any mode other than "-1" counts as enabled.

This is a pure rename. Both variables are locals whose scope ends in their methods, so nothing outside needs to change. I'll keep the placeholder comparison, the "-1" check and the empty-email handling exactly as they are. Any existing test of voicemail settings round-tripping should pass unchanged. Worth pinning down: the placeholder summary maps to an empty email, and mode "-1" leaves the checkbox unchecked.